The activities call a device-id accessor named getDevId2(), and the name says nothing about which device id it returns. Readers cannot tell it apart from the other ids around it, such as the deviceIds array or a local devId. The accessor is used in talk control, sharing, remote commands, PTZ checks, panorama preferences, battery reminders and settings. Give it a name that says it returns the device id behind the current screen, and move every caller to that name. Behaviour, stored preference keys and intent extras must stay exactly as they are.

Today every device screen gets its device id through getDevId2(). In WbsMonitorActivity it decides several things. It picks two-way versus push-to-talk behaviour in the talk button's down and up handling. It supplies the device id to both share paths, whether the login is private or not. It addresses the OPRemoteCtrl commands sent through FunSDK.DevCmdGeneral. It fetches Alarm.IntellAlertAlarm and writes Camera.ParamEx. It checks the horizontal-only and vertical-only PTZ abilities. It keys the is_support_panoramicPTZ and is_monitor_page_show_panorama preferences. It fills the cloud purchase intent, and it starts keep-alive for special-code devices. IDRMainSetActivity, DevBasicSettingActivity and DevIntelligentAlertActivity lean on it just as heavily. The "2" suffix tells a reader nothing, which hurts in a class that also holds deviceIds[] and passes local devId values around.

I'm renaming the accessor to getScreenDevId() so the name says what it gives back: the id of the device the current screen works on. The definition probably sits in a shared base such as DeviceBaseActivity, since PermissionActivity and ChannelActivity subclasses both use it. I need to confirm where it is declared, and whether anything overrides it, before I rename.

The code suggests another route, and I'm not taking it. The small helper near showPanorama returns deviceIds[0] when that array is non-empty and only falls back to the accessor otherwise. It would be tempting to send every call site through that helper, or straight to deviceIds[0], and drop the accessor. That changes which id some paths see whenever the two differ, so it is a behaviour change, not a rename. The helper keeps its logic and only its fallback call gets the new name. I'm also not keeping a deprecated getDevId2() alias. With one name, the compiler reports every caller I miss, in these activities and in the other files that use it.

The edge cases all come from strings built from the returned id. The preference keys "is_support_panoramicPTZ" + id, "is_monitor_page_show_panorama" + id, "delete_sound" + id and the ptz_is_control_left/up keys already hold stored values. They keep working only because the method returns the same value under its new name, so I must not touch the method body. The same goes for the in-memory lowBatteryRemindMap, the "devId" intent extras handed to CloudWebActivity and DeviceAlarmBellActivity, and the id given to BatteryConfigHelper. In the OPRemoteCtrl path the local events are still removed with the separate devId variable, and I leave that as it is.

Beyond the three other activities, I still need to search the whole project for remaining callers. That includes fragments or helpers that reach the accessor through an activity reference, and any reflection or string-based lookups, which the compiler would not catch. Java files that mix tabs and spaces, like the Camera.ParamEx block, just need the token swapped without reformatting.

For verification, the project must build with no reference to the old name left. A test, or a careful check, should confirm that a screen opened for a given device gives the same value through getScreenDevId() as it did before. It should also confirm that the panorama support flag written by showPanorama is still read back by the monitor's show-controls path under the same key, so no stored setting is lost after the upgrade.